The adapter and activity code calls null-check and equality helpers through an unclearly named class, G5.W_2, with one-letter methods such as k, j, f and Q. Readers cannot tell what each call does without tracing it. These calls should read as the standard Kotlin runtime checks they perform, with behaviour unchanged, so the code is easier to maintain.

In LanguageModel the constructor calls W_2.k on languageName, languageCode and countryCode, and equals compares each string field with W_2.f. Going by the call sites, k checks a parameter for null, f is a null-tolerant equality, j checks an expression value, and Q throws for an uninitialized lateinit property. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling those by name. I could wrap W_2 in a readable facade instead, but that keeps an unclear indirection alive. The Kotlin runtime is probably already on the classpath, though the build still needs a look. The name strings passed to the checks stay exactly as they are, so any exception messages stay the same.

The same rename has to reach every W_2 call site. That covers FlagSelectAdapter, ItemClickListener, MediaAdapter and LocalizedActivity, which uses the fully qualified G5.W_2 with no import. I will grep for any remaining references. A test should pin down that LanguageModel.equals still compares all three strings plus isChecked. It should also check that a null constructor argument still throws.